In the order list screen, a successful refund (on the status "3" list) and a successful receipt (on the status "8" list) each remove the finished order's row from the adapter's list. Each does this with its own copy of the same search-by-order-id loop. The two copies have already drifted slightly in form, and any fix to one could easily miss the other. The row removal should live in one place so both actions behave identically. What the user sees must not change.

When a refund or receipt request succeeds, the response handler checks `sor_order_status`. On the matching list ("3" for refund, "8" for receipt), it takes the order id carried in `requestParams.getString()` and walks `orderAdapter.getArrayList()`. It compares each entry's `getSor_id()` with `StringUtils.equals`, removes the first match and stops. It then calls `notifyDataSetChanged()` and shows a toast. The refund branch reads the id into a local first. The receipt branch calls `getString()` on every iteration. The result is the same, but it is the kind of drift that duplication invites.

I'll pull the loop into a small private method, `removeRow(String sor_id)`, that does only the search and removal. I'm leaving `notifyDataSetChanged()` and the toasts with the callers. The success messages differ, and the other branches only redraw the row, so folding the refresh or the toast into the helper would either need more parameters or blur what each branch does. Keeping the helper to "remove this id if present" keeps both call sites readable and unchanged in order.

Edge cases stay as they are now. If no row has the id (for example, the list was refreshed while the request was in flight), nothing is removed, but the adapter is still notified and the toast still shows. Only the first matching row goes. A null id matches only a row whose id is also null, since `StringUtils.equals` handles nulls. A test should check three things. A successful refund on the "3" list removes exactly the matching row and leaves the others in order. A successful receipt on the "8" list does the same. An id that is not in the list leaves the list untouched.